The generated binding classes for the camera screen, profession button, toolbar, progress indicator and POI cells still call a scattered set of legacy adapter helpers from several unrelated packages (adapters, visibility, bindingadapters, textbinding). The helpers cover setting text when it changes, setting a view background and toggling visibility. These are duplicates of what the stock data binding library or our own bindings package already provides, and they keep dead packages alive. Every binding should use the standard text and background adapters and the app's existing fade-visibility helper, with no visible change in behaviour.

Right now CameraFragmentBindingImpl's executeBindings routes text through TextBindingAdapter.setTextIfChanged. That covers the area label, both crop-name views, the notifications badge and the selected component name. The top container's background goes through ButtonBindingAdapter.setBackground, and the crop selection bubble (mboundView9) is toggled with VisibilityBindingAdapter.setVisible. The same pattern repeats across the other bindings. CameraScreenBinding, ProfessionButtonBinding (which uses setBackgroundDrawable), ToolbarNotificationsBinding, ProgressIndicatorBindingImpl, TitleBindingImpl, AlgorithmErrorBinding2 and PoiSearchOtherButtonBinding all do it. The text helper isn't even imported from one place. Some files pull it from adapters, one from bindingadapters, and one calls textbinding.TextBindingAdapter fully qualified. That spread is the real problem. Nobody can remove these packages while generated code still points at them.

The library already ships what I need. androidx.databinding.adapters.TextViewBindingAdapter.setText skips the assignment when the new text equals the current one, so it should stand in for setTextIfChanged. androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable) covers both background helpers. For visibility, the project already has com.jalnenor.scoutingapp.bindings.ViewBindingAdapterKt with setFadeVisible, and CameraScreenBinding was importing it before this work. I'd rather reuse that than keep a one-method visibility package. The other option is to merge the legacy helpers into one new in-house adapter. I'm not doing that, because it would just move the duplication somewhere else, and the androidx versions are what the data binding compiler generates for plain android:text and android:background anyway.

The semantics need care. setFadeVisible takes a third argument, and I pass false for the crop bubble. I still need to check in ViewBindingAdapterKt that false gives the same immediate show/hide that VisibilityBindingAdapter.setVisible did, and that the GONE versus INVISIBLE choice matches. Otherwise the bubble would start animating or reserve layout space. For text, the stock setText takes a CharSequence and compares with the existing content. I should confirm that notificationsCount, selectedCropName and the other values are CharSequence or String and not something the old helper converted for us. Null also matters. ToolbarNotificationsBinding explicitly passes a null count through, and setText has to clear the view on null rather than crash or leave stale text. For the background, a null drawable should clear the background the way the old helpers presumably did.

The dirty-flag masks stay exactly as they are. Only the call inside each guarded block changes, so update timing is unaffected. In CameraFragmentBindingImpl the ImageViewBindingAdapter.setSourceCompat call is already fully qualified and stays put. In CameraScreenBinding the ViewBindingAdapterKt import just moves into the block where the visibility import used to be.

Beyond the files in front of me, I need to search the whole project for any remaining reference to adapters.TextBindingAdapter, adapters.ButtonBindingAdapter, visibility.VisibilityBindingAdapter, bindingadapters.TextBindingAdapter and textbinding.TextBindingAdapter. That includes layout XML whose custom attribute names were bound to those helpers. They need to use android:text or android:background, or the fade-visible attribute, so regeneration doesn't bring the old calls back. After that the legacy packages can probably be deleted.

Tests should cover a few things. Binding the same text twice must not reset a TextView, which keeps cursor and spans intact. A null value must clear the badge text. The crop bubble must switch visibility immediately, without animation, when cropsSelectionBubbleVisible flips. The top container and the profession icon layout must get the expected background drawable, including a null one.